TimeoutRunnable, the periodic expiry check for the locally kept app set ID, reads the current time through an unclear helper, h_2.d().a(). Its neighbours in app.appset are moving to the real Play services types. It should read time through the standard clock so the code is readable and consistent.

Today run() takes owner.getExpiryTime(), where -1 means no expiry is set. It clears the stored state only when h_2.d().a() is strictly greater than the expiry. Nothing says what h_2.d().a() is beyond returning a millisecond time. CountryChoiceDialog now computes "now" with DefaultClock.getInstance().currentTimeMillis(). FallbackAppSetClient and AppSetClient are moving to AppSetIdClient, GoogleApiAvailabilityLight and Tasks. So I replace the clock call with DefaultClock. That keeps the runnable and getAppSetIdInfo on the same time source, and I drop the app.process.h_2 import.

The logic stays exactly as it is: the -1 guard, the strict greater-than, and the call to clear(getState(owner)). The comment changes to speak of "the clock" in place of the old name. I should check whether anything else still depends on app.process.h_2. A test should pin down three cases. With no last-used time nothing is cleared. With the expiry exactly equal to now nothing is cleared. With now past lastUsed + 33696000000 both preference keys are removed.